On the cropping screen, selecting a page in the pager should restore that page's crop, but this deferred restore is not wired in at present. The class that does it does not fit the adapter, view holder and scan helpers as they are now declared, so it cannot be hooked up. I want it working again against the current APIs and run on page selection. A page with four stored points should get a copy of them applied. A page without them should have its auto-crop recomputed off the main thread. Otherwise, users switching pages see stale or missing crop outlines.

Today DelayedRunnable reaches into CroppingAdapter as if it had plain Java fields: croppingModels, holdersByPosition, pointsById and lifecycleScope. It reads cropViewHolder.displayBitmap directly and calls ScanUtils.hasFourPoints and CroppingAdapter.copyPoints as statics. It fetches the model through ListUtils.getOrNull(i, list) and starts the recompute with BuildersKt.launch$default and a RestoreAutoCropJob instance. The helpers are probably Kotlin declarations now. Internal properties then show up from Java as getCroppingModels$app, getHoldersByPosition$app, getPointsById$app and getLifecycleScope$app. The bitmap comes through getDisplayBitmap, ScanUtils through its INSTANCE, and copyPoints through CroppingAdapter.Companion. That mismatch is why the runnable sits unused.

I'll switch each access to the Kotlin-facing form and use CollectionsKt.getOrNull. That call takes the list first and the index second, the reverse of the ListUtils call, so the arguments must be swapped. For the background job I'd rather not keep a hand-rolled job class plus the synthetic launch$default bridge with its mask argument. Instead I'll call BuildersKt.launch with Dispatchers.getDefault() and an explicit CoroutineStart.DEFAULT. The block will be a lambda that forwards the continuation to a suspend function in RestoreAutoCropJobKt. It gets the same inputs as before: model, adapter, bitmap, holder, position.

The behaviour must stay as it is. A missing model, holder or bitmap ends the run silently. cacheModelState still runs before the points lookup. A null map or one without four points goes to the recompute path. Otherwise applyAutoCrop receives the copied map, not the one held in pointsById, so later edits don't alias the stored points. An out-of-range position should now just yield null from getOrNull.

The runnable also has to be posted again. In PageChangeListener, the kind 0 branch currently casts param to VariantLayoutBinding and posts on its pager. That post moves into the cropping page-selection path. It runs only when ctx.croppingAdapter is non-null, casts param to FragmentCroppingBinding, and posts on viewPager so it runs after the current layout pass. The folder screen's syncFolderState collector is being re-enabled in the same pass. Whether pageFlow is the right source there still needs a look. Tests should pin down four cases: stored four points lead to applyAutoCrop with a copy, missing points launch the restore on the Default dispatcher, a bad index or absent holder or bitmap does nothing, and selecting a page posts exactly one runnable.